Every plugin test that runs inside the real application under Robolectric starts with the same copied block. It waits up to 120 seconds for app initialization to leave NotInitialized and then asserts that it reached Initialized. The copies across storage usage, auth settings, our organisations, address chooser, business card, dashboard and other plugin tests should become one shared wait. That way the tests stay short and any change to the wait only has to be made once.

Today the storage usage plugin test opens with a loop. It sets a deadline 120_000 ms ahead and calls settle(1) while InitToolsHolder.appInitializationState is still NotInitialized and the deadline hasn't passed. Then it uses assertEquals to check that the state is Initialized. The same five lines appear word for word in the auth settings, our organisations, address chooser, business card and dashboard plugin tests, and probably in more. Each of those files also imports InitToolsHolder, Initialized, NotInitialized and assertEquals only for this. The duplication means the timeout or the readiness check can drift between modules. I could leave each test's local settle helper alone and only pull out the deadline logic. A single awaitInit() in ru.gardetra.saby.my is simpler, though. That package already holds NativeLibraryDirShadow and SbisApplication, which every one of these tests imports.

The helper has to keep what the loop does now: the same 120-second cap, pumping the main looper while waiting, and failing clearly if the state never becomes Initialized rather than letting the test go on. I still need to check that it pumps the looper the way the local settle(1) does. Each test then calls awaitInit() first and drops the unused imports. assertTrue stays, because later assertions use it. There is nothing new to test. These plugin tests still passing is the check that the shared wait behaves like the inline one.